The download helper talks to its async HTTP client only through unclear one-letter names: a class called b and a family of overloaded methods all called a. It is hard to tell which call sets a header, a timeout, the user agent or retry rules, and which one starts the request. The helper and its callers should use the HTTP library's own documented class and method names, so the download code can be read, reviewed and kept in step with the library. Download behaviour should stay as it is.

Right now Downloader keeps a field of type b, builds it in the constructor and returns it from getClient(). Before each download it makes seven calls that are all named a. Four are static calls taking SocketException, IOException, SocketTimeoutException and ConnectTimeoutException. The others are instance calls with ("Accept-Encoding", "identity"), with 10000, and with "norratix". A last a(sourceUrl, handler) starts the request, and only when the item's apk link is non-null. Only the argument types tell these apart, so reading the code means guessing what each overload does.

I will map each call onto the library's named API: allowRetryExceptionClass for the four exception classes, addHeader for the encoding header, setTimeout(10000), setUserAgent("norratix"), and get(sourceUrl, handler) for the request. The field and the getClient() return type become AsyncHttpClient. I keep the arguments, the order and the null check on sourceUrl unchanged, so the download should behave exactly as before. This is a rename only, not a move to another client. HttpRequests already builds its own client, and swapping libraries would add risk without need.

This cannot stand alone. FileDownloadHandler has to extend FileAsyncHttpResponseHandler and override onRetry, onProgress, onSuccess and onFailure under those names, or get() will not accept it and the callbacks will not fire. HttpRequests uses the same client library and a Volley queue, so it moves to readable names at the same time. Every caller of getClient() probably needs a look for its declared type. A test should check that a download sends the identity encoding header, the 10000 timeout and the "norratix" user agent. It should also check that progress, retry, success and failure still reach the listener, and that an item with no apk link makes no request.